The byte-buffer type that the Vorbis header helpers take is called `cf`, which says nothing about what it is. Anyone reading `checkVorbisHeader` or `readCommentHeader` has to guess. It should carry a descriptive name that reflects its role as a parsable byte array. The same type should be renamed everywhere it is used.

`checkVorbisHeader` and `readCommentHeader` both take a `cf` and call cursor-style methods on it, such as `i()` for the bytes remaining. The doc comment already describes how far `data` advances on a mismatch. The name `cf` hides that this is a readable byte array with a position. I want to rename it to `ParsableByteArray` in the `s4` package, which matches how it is used. Adding a wrapper type or comments would not fix the bare name, and the other signatures would still show it, so a rename is the better fix.

This is a signature-only rename. The behaviour of `checkVorbisHeader`, including the fewer-than-7-bytes guard and the `tn` it throws, stays as it is. The same change has to reach `MediaUtils.parseSeekTable`, `MiscUtils.blockSizeFor`, `readSamplePosition`, `validateFrameHeader`, and the tests that build the type directly. Other `s4` names get descriptive names along the way: `d72` becomes `ExtractorInput` and `y62` becomes `DefaultExtractorInput`. The existing tests should compile and pass unchanged once the names they use are updated. That pins down that only names moved.